Encrypted device pictures, such as alarm snapshots and the covers over video windows, go through the image loader. Screens often know a device only by its serial number or its name, and today there is no simple way to get that device's picture key from either one. Also, when a picture with a key set fails to load, the screen is never told, so it just stays blank. Callers should be able to get the key from a serial or a name, with an empty key when the device has none. A failed keyed load should come back as the existing key error, so the screen can ask the user for the password again.

ImageDecryptLoader decrypts picture data. It reads the IV from the front of the data and builds the AES key from the SHA-256 of the encoded password and the device serial. With no key the data passes through unchanged, and a refused key goes to the DecryptCallback as ERROR_KEY. That report only happens inside the decrypt path, though. When the image loader gives up on a picture, the class never hears about it, so the callback is never called. Callers also have to find the device and encode its password themselves.

I'll add a static getKey that walks DeviceManager's devices and matches either the SN or the device name. Alarm messages and cover requests may carry either one. The name is null-checked before comparing. getSN() is called directly, so I should confirm it is never null. When a device matches, getKey returns encodePassword of its encryption password. When nothing matches, it returns "", which keeps the pass-through behaviour. For failures, I'll have the class implement ImageLoadingListener and ImageLoadingProgressListener, so the same instance can be handed to the image loader. Only onLoadingFailed does anything: it reports ERROR_KEY when there is a callback and a non-empty key. A failure with no key is more likely a network or file problem, so it is left alone. The other listener methods stay empty.

One risk is a double report, if decryption already reported a refused key and the loader then reports the failure too. I need to check how the decrypt path and the callback's consumers handle that. The callers, probably the video cover and the alarm picture pages, still need a look, so that they pass this instance as the listener and use getKey. Tests should cover: getKey matching by SN, matching by name, a device with a null name, and no match giving "". They should also check that onLoadingFailed calls the callback once with ERROR_KEY when a key is set, and not at all when the key is empty or null or there is no callback.